Key input on the canvas can be lost or mis-recorded. The methods that record key presses and releases, and the one the game loop uses to take the pending keys, update the same bit masks from different threads with no coordination. Key state should stay consistent when these calls overlap.

LoopCanvas keeps two int bitmasks, pressedKeys and releasedKeys. pressKey, releaseKey and markReleased change them with read-modify-write steps. They are probably called from the UI event thread. takePressedKeys runs from the game loop thread started in the constructor area. It reads pressedKeys, clears the bits that were released, and zeroes releasedKeys. None of this is atomic. A press that comes in between takePressedKeys reading the value and zeroing releasedKeys can be dropped or half-applied. A release that lands in that gap can be wiped out, which would leave a key stuck down.

Marking all four methods synchronized on the canvas instance is the smallest fix. Each update of the two fields then happens as one step, and the bodies are tiny, so holding the lock costs little. Making the fields volatile would not help, because each operation touches both fields and does a compound update. I still need to check that no other code in the file reads or writes these fields outside these methods. I also need to check that nothing else synchronizes on the canvas in a way that could block the event thread. A test is hard to make deterministic. At the least it should pin down that a press followed by takePressedKeys reports the key, and that a release clears it on the next take.